In SpotPlugin, the private helper that returns a connection's list of sent filter messages has the same name as the map field it reads from, filterMessages. That makes calls like filterMessages(c) easy to confuse with the field and hard to read or search for. The helper should get a distinct, descriptive name, and its behaviour and callers should stay the same.

Right now the private method filterMessages(SpotConnection) looks up the field filterMessages with get(c). If that returns null, it creates a new Vector<Message>, and probably stores it for that connection before returning it. Java allows a method and a field to share a name, so this compiles. But inside the helper, filterMessages.get(c) and the enclosing filterMessages(c) read almost the same. At the call sites it is not obvious whether the code means the map or the per-connection vector. I will rename the method to messagesOf, which reads naturally as "the messages of this connection". I prefer this over renaming the field, because the field name describes the map accurately and is probably used in more places that I would need to check.

The callers to update are the add-filter path, which appends each sent message; removeFilter, which removes by ordinal; and resetFilters, which clears the list. The method is private, so nothing outside the class can depend on its name. Behaviour does not change at all, so existing filter add, remove and reset tests only need to keep passing. I will not add a new test.